ConfigState's CameraState field is named `account`, but it holds camera and location state, not an account. Call sites such as the route task's startNavigation call and the route builder read as though they pass an account, which misleads readers. The field should carry a name that says what it holds.

In RouteTask2, the route-start branch builds a SessionConfig from stateAndVehicle. It then calls startNavigation with code 1, stateAndVehicle.enabled, stateAndVehicle.account, and the PRIMARY and SECONDARY feature sets. The field is typed CameraState, and buildRoute in RouteSessionFactory assigns it to a local called cameraState, so "account" is simply the wrong word. I'm renaming it to `location` everywhere. That covers the field, the constructor parameter and the toString use in ConfigState, the read in buildRoute, and this call site. I also need to fix the comment above the startNavigation call so it names location values.

I'm renaming rather than adding an accessor with a better name, because keeping both names would carry the confusion along. This is a pure rename: argument order and values passed to startNavigation stay the same. I still need to search the rest of the project for other `.account` reads on ConfigState that would stop compiling. A compile plus the existing route-start tests should be enough to pin down that behavior is unchanged.